CacheUriTask still calls the download helper under its old class name, both when it creates the destination Uri for a cached file and when it triggers the media scan. The rest of the download code now uses the renamed helper, so this task must follow or the module will not build.

Right now doInBackground asks FileDownloadTask.getCacheUri(3, dialog.fileName) for a destination Uri, copies the source file into it with DownloadProgressDialog.copyFile, and returns it. The post-execute step calls finishNotification, runs FileDownloadTask.scanFiles, notifies the listener, and then dismisses or plays the check animation. The helper is being renamed to FileDownloader, and its Uri factory is now insertMediaUri. DownloadProgressDialog and ImageLoadListener are also moving to it, so these two old calls are the only reasons this class still needs the old name.

I will keep the edit to those two call sites. The arguments (3 and the file name) stay the same, and the notify-then-scan-then-listener order stays the same. I will not restructure this class. One thing I still need to check is whether insertMediaUri can return null. The dialog guards against a null cacheUri before it starts a task, but this class passes the result straight to copyFile. A test should cover the cached-file path: the file is copied to the returned Uri, scanFiles runs with the file name, and onSuccess receives that same Uri.